The floating comment marquee drives its rotation timer through reactive calls whose type and method names are unclear: single letters and suffixed aliases such as l.a, .e, .b and a b_2 handle with an a() method. Nobody can tell from reading it which scheduler does the ticking, where results are delivered, or what cancels the timer. The marquee should use the standard, readable RxJava 2 API, in line with the rest of the comment code, and keep exactly the same behaviour: one comment every COMMENT_DURATION seconds, shown on the main thread, with the timer cancelled on reset() and stop().

Right now CommentMarquee holds a timerSubscription of an unclear type b_2 and starts it with l.a(COMMENT_DURATION, TimeUnit.SECONDS). It then chains .e(tick -> advanceIndex()), two scheduler calls, and a final .a(index -> ...) that shows the comment and may ask for the next page. reset() and stop() both call timerSubscription.a() and then null the field. From the shapes, these are probably interval, map, subscribeOn, observeOn, subscribe and dispose. The neighbouring comment repository maps the same kind of names onto Schedulers.io() and AndroidSchedulers.mainThread(), so I read d.b.i.b_2.a() as the computation scheduler and d.b.a.b.b_2.a() as the Android main thread.

I am going to rename each call to its RxJava 2 equivalent, not restructure the code. The tick still runs advanceIndex() off the UI thread, and the subscriber, which touches views and the pageRequested and hasMore flags, still runs on the main thread. Observable.interval already emits on the computation scheduler, so subscribeOn(Schedulers.computation()) adds little. I will keep it anyway so the intent stays visible and nothing changes. The null checks in reset() and stop() stay as they are, so calling either one twice, or before the timer starts, remains harmless.

The imports move to io.reactivex, and the field becomes a Disposable. Other files that use the same unclear aliases probably need the same treatment, and those still need a look. A test should pin down four things: advanceIndex() runs once per tick, the subscriber sees each result on the main thread, no more ticks arrive after stop() or reset(), and calling either one when no timer exists does not throw.